When an XML metadata document is dropped onto the media tool, it is parsed, but the import action does not take it as its input. Dropping a metadata file should import exactly that document, without a file dialog or a second lookup of the source. This keeps drag-and-drop reliable.

Today the drop handler in FileDropHandler parses the dropped file into a JDOM Document. It binds that Document into a child injector and gets an ImportMetadataAction from it. Then it calls actionPerformed right away. According to its Javadoc, the action resolves its metadata source, "either preset or chosen by file dialog". It keeps that source in an importSource field of type ParsedMetadata. Nothing on the drop path sets that preset, so the action probably falls back to its own resolution and may ask the user for a file. That ignores the document that was just dropped.

I will set the source explicitly by calling withImportSource with ParsedMetadata.ofXml(finalDoc) before actionPerformed. Relying on the injector binding of Document would be implicit and easy to break. I still need to check that withImportSource returns the action so the call can be chained. I also need to check that ofXml accepts a jdom2 Document. A test should drop an XML file and assert that the import runs on that document and that no file dialog opens.